NotificationMapActivity has a couple of code-quality problems that static analysis flags and that confuse readers. When it opens the emergency-point, earthquake and warning detail bottom sheets, it first builds a throwaway instance with a constructor and then calls the static newInstance factory through that instance, overwriting it. The pxToDp helper also uses a bare 160 density literal. I want these call sites cleaned up so each bottom sheet is created once through its factory, and the density baseline uses the platform's named constant. Behaviour should stay exactly the same.

Right now, three places in NotificationMapActivity create a detail bottom sheet in two steps. The first step assigns a fresh instance, for example new EarthquakeDetailsBottomSheet(), to the field. The second step immediately reassigns the field with earthquakeDetailsBottomSheet.newInstance(...). The same shape appears for AlanDetailsBottomSheet with EmergencyPointsBottomSheet and for WarningDetailsBottomSheet_2 with WarningDetailsBottomSheet. newInstance is called through an instance reference, yet its result replaces that instance, so the first object is built only to be thrown away. That is wasted allocation. It also misleads readers into thinking newInstance depends on the instance's state, and linters warn about static access via an instance.

The fix is to call the factory on the class name and assign its result in one statement. The factory arguments stay the same: the wrapped Parcelable list and the index or position. What happens after that stays the same too. The fragment is still added to a transaction under the "detail" tag. I considered keeping the constructor and passing arguments some other way, but the factory already exists and bundles the arguments. Using it directly is the smallest correct change. The fields keep their current names. Renaming AlanDetailsBottomSheet or WarningDetailsBottomSheet_2 would spread churn across the rest of the file, and that is not what this task asks for.

In pxToDp, the divisor is displayMetrics.xdpi / 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so swapping it in names the baseline density without changing the value. DENSITY_DEFAULT is an int, but xdpi is a float, so the division is still done in floating point. Math.round therefore receives a float and returns an int, just as before. I am not changing the use of xdpi rather than the density field. That would alter results on some devices and is outside this cleanup.

The one thing to confirm is that newInstance really is static in each of the three bottom sheet classes. It probably is, given how it is called, but if it were an instance method the class-qualified calls would not compile. No other call sites need to change. A test would check that tapping an earthquake, warning or emergency point still opens the right sheet at the right position, and that pxToDp returns the same values as before for sample inputs.